When an Integer value is put into a variable, argument or return value declared Real, the interpreter keeps it as an Integer. Later arithmetic then goes wrong: with x declared Real, x = 7 followed by x / 2 does not print 3.5. The translated Java gives 3.5, and the interpreter should match it.

At present, Variable.assign stores the constant in the shared variables table under the variable's name exactly as given, and the declared type is never consulted. MMCodeFunction behaves the same way in two places. It binds each argument by casting the value to Constant and storing it as is. It also unwraps a ReturnSignal's constant without applying the declared return type. So half(7), declared with a Real parameter, divides an IntegerConstant, and three(), declared to return Real, hands back an Integer. The translated Java widens implicitly in all three cases.

I want one public static helper on Variable, toType(Type, Constant). When the type is Type.REAL and the value is an IntegerConstant, it returns a new RealConstant built from getIValue(); otherwise it returns the constant untouched. Assignment, argument binding and return all call it, so the rule is stated once. In assign I apply it only when isDefined(), so an undeclared variable keeps whatever it is given.

Nothing narrows: a Real stays Real in an Integer variable, and matrices are unaffected. A test should pin x / 2, half(7) and three() / 2 against the Java output.